The DBArbol model backs the NextNivel column with a field and accessors spelled NexNivel, so the names don't match the column. That makes renames and searches error-prone. The field, getter and setter should be spelled the same as the column.

Right now DBArbol stores the NextNivel column in a private Integer called NexNivel, exposed through getNexNivel and setNexNivel. The constructor parameter is nextnivel. The Javadoc even warns that the field, the parameter and the column are each spelled differently and that all three have to be searched when renaming. The cleanest fix is to rename the field and both accessors to match the column, which makes that warning unnecessary. The other option is to keep the typo and just document it better, but that leaves the inconsistency in place.

Since these are public accessors, every caller has to move to the new names in the same change. That includes the cursor-loading loops in BorrarNivel, BorrarMiembro, ActMiembro, ActNivel and Familia, plus any comment that mentions NexNivel. Other callers probably exist, so I still need a project-wide search. Behaviour doesn't change, since the column index and value flow stay the same. A compile of the whole project is the real check.